The recommended-games fragment with the two-tab home (网游 tab, search word, banner, fine-game head) can only run when it sits inside the main activity. Its embedded pager view casts its context to MainActivity and fails under any other host. We want that screen reachable as its own page, with a "精品推荐" title, from the generic list-hosting activity. The home test should cover it through that entry point.

Today MainTjViewPagerView builds its MPagerAdapter by casting getContext() to MainActivity and taking its support fragment manager. Its own comment says inflating it under any other host throws ClassCastException. That ties MainTjFragment310 to MainActivity. The test twoTabHomeStartsOnDiscount works around this by starting MainActivity and committing a MainTjFragment310 into android.R.id.content by hand. The adapter only needs a support fragment manager, so casting to FragmentActivity is enough and drops the MainActivity import. I would rather do that than make the view look its host up some other way.

CommentFragmentActivity already picks a fragment for the "fl" frame from the "type" extra, 0 to 4, and anything outside that range leaves the default title. I'll add case 5, titled "精品推荐", that replaces fl with MainTjFragment310, and update the class doc and the range comment to match. The test should then build CommentFragmentActivity with type 5 through Robolectric using RuntimeEnvironment's application. It should still check that vp_tj starts on item 1 and that the recycler loads. Running under a non-MainActivity host is what proves the cast no longer breaks.